RulesDataModel.hashCode() throws a NullPointerException when driverPov or country is null. This happens whenever such a model goes into a hash-based collection or is otherwise hashed. Hashing should succeed for models with those fields unset, and equal models should still produce equal hashes.

hashCode() seeds the result with the fixed 38347 term and the 0 curTime term. It then calls driverPov.hashCode() and country.hashCode() directly, so a model where either field is null blows up as soon as it is hashed. coDriver is already handled with a null check that contributes 0, so the fix for the other two should follow the same pattern: a null field contributes 0 and non-null values go through the existing arithmetic unchanged. That keeps hashes identical for models that were already hashable. Wrapping the call in a try/catch or requiring the fields to be set in the constructor would change more behaviour than needed.

driver.hashCode() and the countries list are still dereferenced without a guard. Whether they can be null needs a look at the rest of the class. equals() should be checked to confirm it treats null driverPov and country consistently. A test should hash models with null driverPov and with null country without throwing, and confirm that two equal such models give the same hash.